The tab click listener on the travel business detail screen, and the works-loading callback next to it, reach every view and piece of state on the activity through a long chain of static pass-through calls of the form "TravelBizDetailActivity.getSomething(activity)". This makes simple code such as recolouring three tab labels hard to read and review, and every new field needs yet another static helper. The tab and callback code should read the activity's views and state directly, in the plain way, while tab switching, header handling, paging and adapter setup behave exactly as they do today.

Right now each of showBrandTab, showComboTab and showWorksTab works through static helpers for everything it touches: the tab and top-bar texts and underline views, dropDownListView, detailHeader, bannerImages, bizDetail, listMode, brandAdapter, travelList, worksList and pagingHelper. Adapter setup goes through callSetupTravelAdapter and callSetupWorksAdapter, and onClick gets the item id from getBizId. TravelBizLoadCallback.onSuccess uses the same pattern for the list, worksList, the two works layouts and callOnDataLoaded. Every one of these static methods only forwards to a field or method on the activity instance that is already in hand, so the indirection adds noise and hides nothing.

The need is readability and upkeep. The tab methods are long runs of near-identical visibility and colour calls, and the wrapper noise makes it hard to see which tab is highlighted and which line is shown. I read the fields straight off activity instead: activity.tabBrandText, activity.topWorksLine, activity.dropDownListView, activity.worksList and so on. I call activity.setupTravelAdapter() and activity.setupWorksAdapter() directly. For this to compile, those fields and methods must be visible to the listener and the callback. I still need to check the activity's declarations and widen access where it is private. Once no caller is left, the now-unused static getters can probably be removed from the activity.

I deliberately keep the write paths as they are. setListMode, setBrandAdapter and callLoadPage stay as static calls. I am not reworking how state is assigned or how page loading starts, and leaving those in place keeps this a read-side cleanup that is easy to check. An alternative would be to collapse the three tab methods into one parameterised routine, since their colour and underline code differs only in which tab is highlighted. That would mix a behaviour-sensitive restructure into what should be a mechanical change, so I leave the shape of each method alone.

Because this is meant to be behaviour-neutral, ordering has to stay exactly the same. In showBrandTab, listMode is set to 2 before the check on bizDetail and listMode, as the existing comment notes. The header is re-added only when getHeaderViewsCount() is below 4 and bannerImages is non-empty. setIsAllLoaded(false) runs before the adapter work. brandAdapter is created only when null. setSelectionFromTop(2, 48dp) runs both inside the branch and after it. In showComboTab and showWorksTab, the header is removed when the count is at least 4. In showWorksTab, onAllLoaded fires when pagingHelper.getTotal() is at most worksList.size(). An empty or null works list resets and then loads the paging helper. In the callback, onLoadMoreComplete comes first, then the list update, then the visibility update, then onDataLoaded. I keep all of that order untouched.

One thing to watch is aliasing. The static getters may have returned the same fields the direct reads now hit. If any getter did more than return a field, such as lazy creation or a null fallback, switching to a field read would change behaviour. I need to check each getter body before replacing its call sites.

For testing, I want to pin down the visible outcome of each tab switch. That means the highlighted text colour and the single visible underline in both the tab row and the top row, the header count after switching between brand and the other tabs, and that the brand adapter is reused across switches. For the works tab, I want to check that an empty list triggers reset and load, and that a covered total marks the list fully loaded. The analytics call in onClick should still receive the activity's bizId as itemId.